Several serializers, including the one for XRow and those for the sign-in and account API types, store the structure handle from beginStructure directly into ElementDecoder or CompositeEncoder locals. The two types do not line up, so these serializers break. They need to work again without any change to what they read or write.

Each deserialize method checks the decoder for null, gets the descriptor, and opens a structure with decoder.beginStructure. It puts the result straight into an ElementDecoder local and reads every field through that local. The serialize side does the same with encoder.beginStructure and a CompositeEncoder local. The type beginStructure returns is probably no longer ElementDecoder or CompositeEncoder, so the plain assignment no longer holds. I plan to adapt the value once, at the point where it is opened, through a conversion on ElementDecoder and CompositeEncoder. The other options are to retype every local, which would touch every element call that follows in these methods, or to change what beginStructure returns, which would affect every format and caller.

The adapter has to pass every call through, and that includes endStructure, so the underlying structure still closes. The null check on the decoder has to stay ahead of beginStructure. The same pattern appears in SignInReply and in the AccountApi reply and body classes, and it probably appears in more serializers that still need a look. Tests should check three things. An XRow round trip with defaults off must still return null for fields that were left out. Each single-string AccountApi body must still write its value at element 0. The presence bits in SignInReply must come out unchanged.